Several message render views look like copies of a mission render view. Their factory methods still call the inflated view `missionRenderView`, and the log view even logs under the "MissionRenderView" tag. Rename these so each class uses its own names, and log output points to the right class.

The static factory in ApprovalRenderView picks the mine or other layout, inflates it, casts the root to ApprovalRenderView, and calls setMine and setParentView. It stores that view in a local named `missionRenderView`. The name is probably a leftover from a copied class. It makes the code look as if it builds a mission view, which misleads anyone reading or debugging it. LogRenderView has the same leftover local. Worse, its TAG constant and the javadoc on it both say "MissionRenderView", so its log lines show up under the wrong class.

The fix is a plain rename, with no change in behaviour: `approvalRenderView` here, and `logRenderView` plus a "LogRenderView" tag in the log view. The inflation, cast and setter calls stay as they are. Other render views probably carry the same copied names and still need a look. Nothing new needs testing, but if any log filters match the "MissionRenderView" tag, they would now miss log output.